While a connector is being dragged with its end still loose, the line is drawn from the wrong place whenever the origin component sits inside a nested container. Its start is computed from the parent-relative position. The temporary line should begin at the origin component's true centre on the drawing surface.

In the loose-end branch, the code clears trazas and builds a temporary line from the centre of originComponent to the pointer (x, y). That centre comes from getX(), getY(), getWidth() and getHeight(). Those are relative to the component's immediate parent. The pointer coordinates are probably in the drawing surface's space, so for a nested component the line starts off by the parent's offset. The computed start also feeds calculateIntersectPoint, which then probably finds the wrong border point.

I'll use getAbsoluteComponentBounds(originComponent) for the origin rectangle and derive the centre from its width, height, x and y. That keeps both ends of the line in the same coordinate space. I still need to check that calculateIntersectPoint works in absolute coordinates too. If it still uses raw getX/getY, it needs the same treatment, and so do the other tracing branches. A useful test places the origin inside an offset container and asserts that the temporary line begins on the component's absolute border. A top-level component should behave the same as today.